Several local variables and callback parameters in the account manager have names that don't match what they hold. The bind-phone and verify code calls an ApiResponse "loginResultInfo". Bespeak results are called "userInfoResult". Coupon and message responses carry the names of their payload types even though they are the whole response wrapper. The integer game id read from manifest meta-data is called "gameId1". Someone reading these paths has to stop and work out what each variable really is. The names should say what the values are, with no change in behaviour.

The account manager has a habit of naming values after whatever the code was copied from, not after what they are. In the metadata-reading block, the integer read from "LD_GAME_ID", with a fallback to "GAME_ID" when the value is INT_INVALID_VALUE, is held in "gameId1". That name says nothing except that some other "gameId" exists. There is one: the string field that gets assigned String.valueOf of this integer when all three integer ids are valid. The integer is the int-typed counterpart of that string, so "intGameId" says exactly that and still keeps it apart from the string "gameId" it feeds.

The network callbacks have the same problem, and it is worse. The bind_phone callback and dealVerifyResult take an ApiResponse but call it "loginResultInfo", which is misleading because nothing here is a login. In getMyCoupon and getNotifyCoupon the parameter is an ApiResponse<CouponResultInfo> named "couponResultInfo". That invites reading ".data" as a field of the coupon info when it is really the wrapper's payload. It is clearer still next to "mCouponResultInfo", which holds the actual CouponResultInfo. getMsgList and getNotifyMsg name an ApiResponse<List<AccountMsgInfo>> "accountMsgInfoList" even though it is not a list. I'll call all of these "apiResponse". The name matches the type, and ".isSuccess()", ".data" and ".message" then read naturally. I considered names specific to each payload, such as "couponResponse", but every one of these is a single-parameter anonymous callback with one obvious payload. A uniform name is easier to scan, and it matches the "apiResponse" name I'm giving dealVerifyResult.

The two bespeak callbacks parse a BespeakResult into a variable called "userInfoResult". That looks like a leftover from the user-info fetch. "bespeakResult" is the obvious name. It also reads better next to the "bespeakList" field it fills when code is 0.

In the nickname path there is a boolean "isSuc" that exists only to be negated on the next line. I'll inline the VerifyDesc.nickNameValidation call into the if. Evaluation order is the same: the call still happens exactly once, at the same point, before the early return. So the intermediate name adds nothing.

None of this should change behaviour. Every renamed identifier is a method parameter or local, scoped to its own method or anonymous class. So nothing outside can refer to it, and I don't expect other files to need edits. I need to check that no new name shadows a field. "bespeakResult" and "apiResponse" are probably not fields of the class, but I'll confirm before settling on them. "intGameId" must not collide with anything in that metadata block. Inside the anonymous callbacks, "apiResponse" shadows nothing from the enclosing method as long as no local of that name exists there. The comments around the metadata logic already explain the fallback and the all-or-nothing rule, and they still hold after the rename. The odd indentation of "mLoginSession.mobile = phone" in dealVerifyResult is untouched. Cleaning it up would be harmless, but it falls outside the scope of renames.

Since this is purely a rename, the existing tests are the real check, and it also has to compile. If I add anything, it should pin down behaviour these names describe. When LD_GAME_ID is absent, GAME_ID is used. When any of the three integer ids is INT_INVALID_VALUE, every id is re-read as a string. A successful bind-phone sets hasPhone and mobile when a session exists, and passes the response message to the listener. A successful bespeak with a non-null listener adds the game id to bespeakList.